The record-list covers are still bound from the old accessibility item type. The new grid and carousel adapter hands each cover a record-list model instead. The per-cover view model should take that model directly, so every row can be bound from what the adapter already holds, with title, format icon and cover placeholder behaviour unchanged.

Today ItemRecordListViewModel.bind takes an AccessibilityItem. It copies the title into _title, sets iconFormat from the item's format, and falls back to a placeholder thumbnail when there is no cover url. RecordListAdapter works with RecordAdapterModel, so without some conversion step it cannot call bind. RecordAdapterModel already has a title, a format computed from the first entry of formats (empty when there is none), and a cover that mirrors coverUrl. Because of that, changing the parameter type and the import is enough. I'd rather do that than add a mapper from RecordAdapterModel to AccessibilityItem, which would only copy fields and keep two models alive for one row.

Edge cases: an empty formats list has to give the no-icon format, and an empty coverUrl has to still show the placeholder. The rest of bind, which uses isAccessibilityActive and hideSpecialFormat, probably needs a look to confirm it only reads fields RecordAdapterModel also has. Any other callers that pass AccessibilityItem need updating too. A test should bind a model with no formats and no cover and check the title, iconFormat and placeholder.